When the YouTube player finishes loading, nothing hands it to YoutubePlayerActivity. As a result the seek buttons have no player to act on, and the activity's time tracker never follows playback. The player should be handed over as soon as it is ready, so that seeking and time tracking work.

Right now YoutubePlayerHolder only keeps the YoutubePlayerActivity it was built with and does nothing more. The activity's youTubePlayer field and its timeTracker are probably never attached to the player that initialisation produces. My plan is to have the holder implement a_2, which I expect is the ready callback, since its single method a receives the player as an e_2. In that method I store the player in activity.youTubePlayer so the seek buttons can reach it. I also register activity.timeTracker on the player by casting it to f_2 and calling a. The cast assumes every player delivered here is an f_2, and I still need to confirm that. Putting this in the holder, instead of adding a new class, is the smaller change, because the holder already carries the activity reference.

Other code also changes in this area. The video list adapter now needs to build its rows and handle taps that fetch a link from the server. The youtu.be id parsing should also drop any query string. A test should follow the path from categories to the list to the YouTube player, and check that the seek buttons move playback once the player is ready.